The string utility tests, and the test suite around them, have grown more assertions than they need. Several checks restate behaviour that neighbouring assertions in the same test already exercise. That makes the suite slower to read and more work to maintain. The tests should be trimmed to a leaner set that still checks each area of the string helpers, without changing any production behaviour.

Right now the first test covers the substring helpers, trimming and case helpers. It asserts that substringBefore("a.b.c", ".") gives "a", that substringAfter("abc", ".") gives "", and that decapitalize("ABC") gives "aBC". These sit next to substringAfter("a.b.c", ".") and capitalize("abc"). The second test checks isBlank(" \t") and defaultIfEmpty("", "x") alongside the other emptiness and blankness predicates, such as anyEmpty, allEmpty and allNotBlank. I want one representative check per family, so I plan to drop those five and keep the rest unchanged. That fits the wider tidy-up, which also collapses long static import lists and folds redundant assertions into single lines.

The risk is lost coverage, not broken tests. With these gone, substringBefore, decapitalize, isBlank and defaultIfEmpty have no direct assertion in this file. Neither does the missing-separator case of substringAfter, which returns an empty string rather than null. Before I drop them, I still need to check whether other tests exercise these helpers. If that edge case matters to callers, I would rather keep it than lose it quietly. Production code stays the same, and the remaining assertions should still pass as they are.